The SQLite search tests cover only the default substring-style matching. They never check that the `cds.sql.search.termMatching` setting, when set to `exact`, makes search compare whole values and ignore case. That mode could regress unnoticed. The test should show that a full title still matches when case differs, and that a partial word does not.

Today the test builds a single data store from the shared test database and checks ordinary searches: a term matched against an association path, and an empty element list combined with a where clause that yields nothing. Nothing runs with `cds.sql.search.termMatching` set, so the exact mode goes untested. I want a second store over the same model and connection, configured with that key set to "exact". I'll get the factory through ServiceLoader for `CdsDataStoreConnectorFactory` rather than change the shared helper, because the config override only matters here. I'll wrap the connection with `TestDatabase.unclosable` so closing this store doesn't close the shared connection that later assertions still use.

The assertions should pin down both sides of exact matching. Searching "the raven" should return only book 2, which probably has the title "The Raven", so whole-value comparison is shown to ignore case. Searching "raven" should return nothing, which shows a substring no longer counts. The data setup earlier in the test still needs a look to confirm book 2's title is exactly that value.